The notifications screen closes its slide-out panel in several places, but the panel is driven through calls whose purpose is unclear (a() and a(false, true)), so nobody can tell which call checks state and which one closes it. I want a panel with a readable open/closed API. A tap on its handle should toggle it, and its content should be hidden while it is closed.

Right now NotificationsFragment asks panel.a() whether the panel is open and calls panel.a(false, …) to close it. It does this in onResume (guarded by a null check, no animation), after starting the item activity, after startActivityForResult with request code 15, and when the list is cleared (there it also resets countText to 0, but only if the panel was open). ShowPanelClickListener follows the same pattern. What a() means is unclear from the name, so I'll give the panel its own small type: a vertical LinearLayout whose first child is the handle and whose remaining children are content. Renaming wrappers around the existing calls would leave the unclear type underneath, so I'm not doing that. setOpened(opened, animate) records the state and sets each non-handle child to VISIBLE or GONE. For now the animate flag is accepted but ignored, and the content changes at once. onFinishInflate attaches a listener to the handle that toggles the panel, then starts it closed.

Callers keep their existing calls with the new names and the same arguments and guards. Only onResume and ShowPanelClickListener check for null. The layout that inflates the panel probably has to reference the new class, and that still needs a look. Tests should pin down that the panel is closed after inflation and isOpened reports the state. setOpened must show or hide every child after the first and leave the handle alone, and a handle tap must flip the state. Clearing the list while the panel is open should close it and show a count of 0.